The main activity is hard to read and review because it is full of raw values where the Android platform has named equivalents. It uses literal intent action and extra strings, a literal notification-permission string, a bare SDK level 33, and a bare -2 from the pager adapter that needs a comment to explain it. It also has redundant casts on view lookups and a clumsy field assignment in the exit-dialog callback. Tidy these so that intent and menu behaviour stays exactly the same. The code should name what it means, so future edits don't depend on remembering magic values.

Right now MainActivity behaves correctly but says little about what it means. The menu handler builds its view intents from the literal "android.intent.action.VIEW" and its share intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The notification request in onCreate compares the SDK level against a bare 33 and launches permissionLauncher with the literal "android.permission.POST_NOTIFICATIONS". The pager adapter's getItemPosition returns -2, with a comment that it equals PagerAdapter.POSITION_NONE. Each value is correct, but the reader has to trust the comment or know the number.

Every one of these has a platform constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and POSITION_NONE. They are compile-time constants, so the compiled values stay identical and behaviour cannot shift. I'm replacing them in place instead of adding a local constants holder. The platform names already document themselves, and a second layer of names would only add indirection. Inside the adapter, POSITION_NONE is inherited from PagerAdapter, so I can use it unqualified and drop the comment. For the permission, I need to import android.Manifest and not pick up an app-level Manifest class by mistake. Using POST_NOTIFICATIONS and TIRAMISU also needs compileSdk 33 or higher. The existing check against 33 suggests the build already targets that, but I still need to look at the build config.

The three findViewById calls in onCreate cast to Toolbar, PagerTabStrip and ViewPager. With the generic findViewById, the return type is inferred from the assignment, so those casts are noise. That holds only if compileSdk is 26 or newer, which the TIRAMISU requirement already covers. In the exit-dialog callback, assignDialogView copies MainActivity.this into a local just to set dialogView on it. The inner class can write the outer field directly. It still has to pass MainActivity.this to AdManager.INSTANCE.createBannerView, because a bare `this` there would be the callback object, not the activity context.

The edge cases are mainly about keeping exact equivalence. The guard in the notification branch must stay "TIRAMISU <= SDK_INT" so devices on exactly API 33 still get the request. The rationale branch and the areNotificationsEnabled check stay untouched. The market search URI, ApiClient.marketUrl, the "text/plain" type, and the trimIndent share text built from ApiClient.marketWebUrl all stay as they are. Only the action and extra keys get their named forms. The pager still starts at position 2, and getItemPosition still reports "none" for every object, so fragments keep being recreated on notifyDataSetChanged.

The same cleanup belongs in the neighbouring activities and view model so the codebase reads consistently. DetailActivity has a literal toast duration, setVisibility(0), a -1 result-code check, and an unneeded Arrays.copyOf around String.format. SettingActivity has the literal settings action and category strings and a `== true` comparison. RankingActivity and SearchResultActivity have the same toolbar cast. SearchResultActivity also calls swapCursor right after changeCursor with the same cursor, which looks redundant. The Pattern flag 8 in CommentViewModel should become Pattern.MULTILINE. None of these should change behaviour either.

Since nothing is meant to change, tests should pin down current behaviour. They should check that the "action_myall" and "action_version" items launch an ACTION_VIEW intent with the expected data URI. The share item should produce ACTION_SEND with type text/plain and the trimmed text in EXTRA_TEXT. On API 33 and above, with notifications off and no rationale, the POST_NOTIFICATIONS permission should be requested, and below 33 it should not. The adapter's getItemPosition should return POSITION_NONE. A check that the exit dialog still gets a fresh banner view each time would cover the simplified assignment.